The main-thread posting helper used across the voice assistant code is called MainThreadRunner3. That name says nothing about what it is for or whose code it serves, and the numeric suffix hints at copies. Callers should instead name a helper whose purpose is clear from its name.

NetworkStateObserver sends its onAvailable and onLost callbacks through MainThreadRunner3.runOnMainThread. It reads the listener only after posting, so a listener cleared by unregisterCallback gets nothing. The object itself is a plain singleton. It holds one Handler on the main Looper and offers runOnMainThread, postToMain, postDelayedAction, postDelayedToMain and removeFromMain. The trouble is only the name. The "3" suffix tells a reader nothing, so I am renaming the object to VoiceAssistantMainThreadRunner, which ties it to this module. I am not merging it into some shared runner, because that would mix it with other handlers and could change posting behaviour.

This rename is purely mechanical. Every call site has to move over together, or the build breaks. That means the page event handlers, ImpactFeedbackEventHandler, InitInfoEventHandler, DsBridgeNativeCallJavascript, SpeechSynthesisManager and VoiceAssistantWebViewMonitor, plus any others a project-wide search finds, including Java callers through @JvmStatic. Behaviour must stay the same. A test could check that a callback posted from a background thread still runs on the main Looper, and that the listener is read only after posting.